The zoom image display test builds an activity with Robolectric and leaves it alive once the test ends. Work it started can keep running into later tests and make the suite flaky. Each test should tear down the activity it creates before it finishes.

In zoomImageDisplayActivityShowsOnlyClose I chain buildActivity(...).setup().get() and keep only the activity. Clicking zoomin_close makes isFinishing true. As far as I can tell, Robolectric does not then run the rest of the lifecycle unless the controller drives it. So onDestroy probably never runs, and anything the screen started, such as image loading or callbacks, can outlive the test. I can't call destroy without a handle, so I'll keep the ActivityController in a screen variable, get the activity from it, and call screen.destroy() after the last assertion.

I'm not using a try/finally. A failed assertion already fails the test, and the point is to keep passing runs clean. ZoomImageTest needs the same controller-and-destroy pattern. A related board test waits for its upload to clear the input, for the same reason. The test still checks that save and share are GONE and that close finishes the activity. It should now also show that destroy runs without error on a finishing activity.